The factorial table prints wrong values once i reaches 13. The products silently wrap around and show garbage or negative numbers. Every row the user asks for should show the exact factorial, including large inputs such as 21, so the table can be trusted.

Each row resets `hasil` to 1 and multiplies 1 through i into it. `hasil` is an `int`, so once the product passes the int range it overflows without any error. Row 13 should read 6227020800, which is already too large for an int. Switching to `long` is the obvious small fix, but it only pushes the problem back. 21! is 51090942171709440000, and that is beyond long as well. So I'll make `hasil` a `BigInteger`, starting from `BigInteger.ONE` and multiplying by `BigInteger.valueOf(j)`. That needs the `java.math.BigInteger` import. The loop structure and the printing stay as they are. Concatenating with "\t" calls `toString`, so the output format doesn't change.

The existing test for n=0 should still pass, since no rows print. A new test should run with input 21 and pin down two rows: row 13 as "13\t6227020800", where int first breaks, and row 21 as "21\t51090942171709440000", which rules out a `long`-only fix.